The account summary screen fills several fields from the response map by casting each value to String. When a value such as the order counts or cash totals comes back as a number or another non-string type, this throws. The screen should show these values whatever their type.

In onPostExecute, the task writes AgentAccount, TotalOrder, TotalSuccess, Totalcash and TotalProfit from stringMap into the activity's text views. It casts each value to String and then calls toString() on it. The cast adds nothing, since toString() is already there. It also creates a failure mode: if the map holds an Integer, Double or similar for a count or amount, the cast throws ClassCastException and the whole screen fails to populate. The values come from a parsed response, so their runtime type is probably not guaranteed to be String.

I am dropping the casts and calling toString() directly on whatever the map returns. That works for any object and gives the same text for values that were already strings. I'm not trying String.valueOf here. A missing key still produces a NullPointerException, as it did before, and I'm leaving that behaviour unchanged. The "元" suffix on the cash and profit fields stays. The results[] fields are untouched. A test should check that these views render correctly when the map contains numeric values for these keys, and when it contains string values.